FCM data pushes that carry a pushJson todo, such as a gift notification, reach the app and are parsed, but nothing appears on the device. The app never hands them to anything at start-up, so every push is silently dropped unless some code happens to register a push listener. Each incoming push should appear as a system notification, and tapping it should open the app at its launcher screen. The existing test registers its own listener, so it passes even though real users never see a push. It should check what a user actually gets.

Today the messaging service turns a RemoteMessage into a NotificationMessage and gives it to whatever listener PushManager2 holds. The only listener I can point to is the anonymous one the test installs, which collects messages into a list. The test runs under `@Config(application = Application.class)`, which swaps out the app's own Application class. So the test proves parsing works: it checks msg id, msg type, todo code 3 and content "room_1". It says nothing about whether the running app reacts. Probably no listener is set during real start-up, which is why pushes vanish.

I'll keep the PushManager2 listener seam and supply a real listener in the push client package, registered when the application starts. That is simpler than having the FCM service build notifications itself. The service stays focused on parsing, and the listener interface already exists for this purpose. The listener takes the application context. It ignores a null message. It picks the IM channel or the default channel depending on `isImMessage()`, and creates that channel on O and above. It builds the tap intent from the package's launch intent. It uses the msg id's hash both as the PendingIntent request code and as the notification id, so separate pushes don't overwrite each other. The PendingIntent is marked immutable for newer platforms, and the notification auto-cancels on tap.

The test has to drop its `@Config` override so the real Application runs and registers the listener. One other test in the project is moving the same way. The test should no longer set its own listener. After idling the main looper, it should check three things through the shadow NotificationManager: exactly one notification is posted, its content title matches the text the service hands over, and the content intent targets `com.belrivex.tami.WelcomeActivity`. That last check pins down that tapping opens the app.

One oddity: the service puts the push body where the title goes and the title where the content goes. So the expected title is "You got a gift", not "Gift". I'll write the assertion against what the service produces today and leave a comment saying so. The swap itself deserves its own look.